The courier app's delivery-screen tests each answer the camera permission dialog on their own. The DEX and POD tests each carry a private copy of the same "user allows the camera" step, and the scanner test spells the same steps out inline. In the DEX tests, the setup that opens the DEX screen for the seed's STT is written out twice. One of those tests never answers the permission dialog, so it checks the screen in a state a real user wouldn't leave it in. I want the permission step shared, the DEX setup written once, and both DEX tests starting from the same allowed-camera screen.

Right now PostDexTest and PostPodTest each define an identical private extension, MainActivityCourier.allowCamera. It reads the activity's lastRequestedPermission, grants CAMERA on the application shadow, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and idles the main looper. ScannerDelTest does the same four steps inline in one of its tests. All three classes extend DeliveryScreens, which already holds idle() and other small helpers such as SwipeRefreshLayout.pull(). That makes it the natural home. I'll move allowCamera there as a public member extension, along with its Manifest and PackageManager imports. Then I'll drop the two private copies and the inline block. Each test file loses its Manifest and PackageManager imports where nothing else uses them. PostDexTest and PostPodTest also lose their shadowOf import. ScannerDelTest keeps Manifest and shadowOf, which it still uses elsewhere.

In PostDexTest, both tests navigate to deliveryFragment, then to the DEX screen through actionDeliveryFragmentToPostDexFragment with the same seven arguments, and bind FragmentPostDexBinding. PostPodTest already has an openPod helper for its equivalent setup. I'll add a matching private openDex to PostDexTest that navigates, idles, allows the camera, and returns the binding. I'm keeping the arguments fixed inside it rather than taking varargs like openPod. Both DEX tests use the same STT, 11LP1749000002, so a parameter would only add noise.

The one real behaviour change is in anAnswerArrivingAfterLeavingIsNotShown. Today it opens the DEX screen and presses btnBack without ever answering the permission request the screen makes on opening. Going through openDex means the camera is granted first. That matches how a user actually reaches the back button, and it gives both tests an identical starting state. I should make sure the grant doesn't change what the test checks. It still grabs the ManifestViewModel's dexResult from activity.screen before leaving. Then it presses back, pushes a BaseResponse.Error, and asserts nothing is shown. Since allowCamera relies on lastRequestedPermission, it would probably fail at the call if the DEX screen ever stopped requesting the camera. That is a reasonable way for the tests to notice.

No production code changes, so the proof is that every touched test still passes with the same assertions. The DEX success test should still read the STT and recipient from tvSttDetail and tvPenerimaDetail. The late-answer test should still show nothing after leaving. The scanner test should still get a non-null previewSize from cameraSource once the shared helper grants the permission. Because the helper is now defined on the base class, any other DeliveryScreens subclass can use it directly. I'll check that none of them already defines a clashing allowCamera of its own.